When the payment-method data is already cached, opening the review order card screen can crash or misbehave. The observers can fire before the bottom sheet is set up. Payment methods should load reliably on first display. A stale screen should also stop reacting to updates that belong to a different fragment instance.

Right now the one-time setup block guarded by `::bottomSheetBehavior.isInitialized` calls `observeViewModels()` before `setUpBottomSheet(amount.toDouble())`. The existing comment says this plainly: a LiveData that already holds a value delivers to a new observer straight away. The payment-methods observer writes to `bottomSheetBehavior` right after setting `isPaymentMethodsLoaded`. If `getPaymentMethodsLiveData()` already has data, that callback runs while the lateinit property is still unassigned. That throws an uninitialized-property exception. Swapping the order so the sheet is built first removes that window. The guard still runs setup only once, so a later call with a different amount still does nothing.

The observer is also registered with `requireActivity()` as its owner. That ties it to the activity's lifecycle, not to this fragment. Observers from old fragment instances therefore outlive them, and they pile up. Switching the owner to `this` scopes the observer to the fragment. I'll update the comment to say registration now happens after setup. A test should pre-populate the view model's payment-methods data, show the fragment, and check that there is no crash and that the bottom sheet reflects the list.